Modes grouped under an XOR mode operator in the MCU database are meant to be mutually exclusive, but today enabling one leaves any sibling that was already enabled still set. Selecting an XOR mode should automatically deselect the others of the same operator, so configurations can't hold contradictory modes.

At present, loadModes walks the Mode children of a logic operator element and builds each Mode with its signals. Nothing records which modes share that operator, or whether the operator is XOR, so Mode.setEnable has no way to know about its siblings. I create one list per operator, hand the same list to every Mode built from it, and set an exclusive flag when the operator's Name attribute equals "XOR". Mode.setEnable then disables the other modes in the list before it sets this one. Giving each Mode a reference to the shared list is simpler than looking the siblings up later through the IP, and it keeps the grouping exact per operator.

An edge case is a non-XOR operator. It still gets the shared list, but exclusive stays false, so its behaviour does not change. Disabling a mode never touches its siblings. A test should enable two modes under an XOR operator one after the other and check that only the second stays set. It should also check that an OR group allows both.